In ContactUtils, the loop that copies items from one contact to another and the lambda in removeEmptyItems use unclear variable names (i1, i_). They should use a plain descriptive name so the code reads easily, and behavior must stay exactly the same.

Right now the copy routine clears toContact.items, then goes through fromContact.items with a loop variable called i1 and adds i1.copy() for each one. removeEmptyItems calls removeIf with a lambda parameter named i_, which drops items whose value is null or blank once trimmed. Neither name says what it holds, and i_ in particular looks like a placeholder. Each of them refers to one ContactItem, so I am renaming both to item. That is the name a reader expects, and it matches the element type.

This is a rename only. I am not changing the logic, for example by turning the loop into a stream. The copy-not-share rule, the clearing of the old items, and the null-or-whitespace test all stay exactly as they are. Both names are local to their scope, so nothing outside needs to change. The existing tests for copying and empty-item removal should still pass without edits.